The tutorial presenters are named by number: BasePresenterHelper_0 through _12, plus UpgradePresenterHelper_2, _3, _6 and _6_zones. The numbers do not even line up with mission order everywhere. For example, the supervisor mission maps to helper 7 while CALL_BOSS maps to 9. Anyone reading the factory code or a tutorial test has to cross-reference the Missions enum to know which step a class handles. Each of these classes should be named after the mission it drives and the mode it belongs to, base or upgrade. Tests and factories should then read clearly without a lookup table. Behaviour must not change.

Today BasePresenter.obtain maps each Missions value to a numbered helper class, and UpgradePresenter.obtain does the same for the few missions that need an upgrade-mode presenter. The tests assert on those classes with `is` checks. In this tutorial test they appear as `modePresenter is BasePresenterHelper_1` and `modePresenter is UpgradePresenterHelper_3`, so a reader has to go back to the factory to learn that 1 means COLLECT_SCORE_FIRST. The suffix also stops matching the mission once you get to the later steps. That mismatch is the real cause of the confusion. The numbering is a leftover index, not a meaning.

I'll name each class as mission name plus mode: CollectScoreFirstBasePresenter, UpgradeEquipmentBasePresenter, HireGuardianBasePresenter, CollectScoreSecondUpgradePresenter, Equip6WorkplacesUpgradePresenter and so on. I thought about keeping the classes and adding typealiases, or renumbering them to match the mission order. Aliases would leave two names for everything. Renumbering would break again whenever a mission is inserted. Names taken from the Missions enum stay stable. The Base/Upgrade suffix is needed because UPGRADE_EQUIPMENT, COLLECT_SCORE_SECOND and COLLECT_SCORE_THIRD each have a presenter in both modes, and the names would collide without it. EQUIP_6_WORKPLACES also has both, and it was the odd `_6_zones` case.

This is a pure rename, and the renamed files should keep their bodies. The EQUIP_FIRST_ZONE presenter is no exception: its setupUI differences, including `ui.showUpgradeButton(false)`, appear only when it is set against helper_2's body, and it takes helper_0's body. It stays `open`, since something probably subclasses it, and that needs a look during the rename. The file moves need care: the helper_0 file becomes the equip-first-zone one and helper_2 becomes upgrade-equipment. The content has to follow the mission, not the file slot.

Everything that references the old names has to change: both obtain factories, StartTest, ChestsTest, and this TutorialTest. Probably also any other tests or callers that do `is` checks or instantiate a helper directly, which I'll find with a project-wide search for the old names.

The existing tests are the pin. With the new names they should pass unchanged in logic. The first-zone purchase should land on CollectScoreFirstBasePresenter with mission 1. The upgrade flow should go from UpgradeEquipmentBasePresenter to UpgradeEquipmentUpgradePresenter, then to CollectScoreSecondUpgradePresenter after the local upgrade, and back to CollectScoreSecondBasePresenter on abort. The "mission 5" console scenario should land on HireGuardianBasePresenter. Those checks confirm the factory mapping survived the rename.